In ProcessParceleMais, a typed (manually keyed) card leaves the joinCartaoFinishChip step with the generic exit 1. It never reaches the final communication check. Typed-card transactions should end the same way as magnetic and contactless stripe cards, so the flow finishes consistently for every non-chip card.

Right now joinCartaoFinishChip, backed by MicJoinCartao, sends SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV to finishChip. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD is the odd one: it exits with the numeric forward 1, just like ERROR. So a typed card skips the communication check that the other non-chip cards get. A typed card has nothing to finish on a chip, so it belongs with the stripe group. I'll point SUCESS_TYPEDCARD at verificaComunicaoSolicitacao and fix the comment above it. I leave ERROR on 1, because that one really is the failure exit.

The same step and the same mismatch appear in ProcessSaqueTransferencia, ProcessSaqueCartao and ProcessPagamentoContas. I'm changing all four together so the processes don't drift apart. A test should drive a typed card through the flow and check that verificaComunicaoSolicitacao runs after the request. It should also check that the chip, magnetic and error routes are unchanged. I should probably also confirm that verificaComunicaoSolicitacao copes with a typed card that has no track data.